The station screen test suite covers only Radio14678, and Radio83684, which the dashboard is now expected to list, has no coverage. It should run through the same parameterized checks, with its own entries, playback labels and an "asset" source, and it is not expandable. The refresh test also needs to cope with a station that has no refresh menu item, rather than relying on a click result.

The parameterized stations() list has a single row, for Radio14678. I add a Radio83684 row with the entries "Live stream", "Remote file" and "Tone" and no TITLE, the same PAUSE/STOP labels, "asset" as the source kind, and expandable set to false. The trouble is refreshExpandsAndSavesTheList. Today it asserts that expandable equals the boolean that clickMenuItem(2131296498) returns. For a station without that item, I'd rather not lean on what a click on an absent item reports, because it says little about whether the menu holds the item at all.

So I build a RoboMenu, let the activity inflate into it through onCreateOptionsMenu, and assert that findItem(2131296498) being non-null matches expandable. Non-expandable stations return at that point. Expandable ones then assert that clickMenuItem succeeds before the existing EXPAND broadcast checks run. The test should pin down that the refresh item is present exactly when the station is expandable. Whether the other tests in this class hold up for Radio83684's asset-based playback still needs a look.